The trial-task screen no longer builds against the current libraries, and it has a few behaviour problems. The money label shows "base+extra元" even when the extra commission is empty, so users can see a stray "+" with nothing after it. The label should add the extra only when it is a positive amount. On newer Android versions the screen's end-of-task broadcast receiver must be registered in a way the system accepts, or the screen fails on open. Cancelling, finishing and claiming a task should still notify the rest of the app, and the usage-access prompt should still work.

Today the activity registers its end receiver with a plain registerReceiver call and no export flag. Newer Android releases require apps targeting them to say whether a runtime-registered receiver is exported, so this registration can fail. The receiver only listens for the app's own "com.shengjue.TryAcitiviy.EndReceiver" action, so I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles the API-level differences for me, so I don't need my own version check. The sibling screens and the receiver dialog are being moved to the same call, which keeps things consistent. I still need to confirm that sendEndBroadcast reaches a non-exported receiver, which it should because it is sent from inside the app.

The commission condition is the visible bug. It reads "empty OR parsed value > 0", so an empty extra falls into the "base+extra元" branch and prints a dangling "+". Short-circuiting only ensures parseFloat never sees an empty string. I want "non-empty AND parsed value > 0", so the extra is appended only when it is positive. Empty, "0" and negative values all fall through to the plain "base元" text. TryMarketActivity gets the same inversion, and its comment is updated to match. A value that isn't a number would still make parseFloat throw, and this change doesn't touch that.

The rest is getting the file to compile and talk to the right APIs. The three TaskChangedEvent notifications call EventBus.getDefault().d(...). It is unclear what that method is, and it is not the library's documented publishing call, so I switch all three to post(...), the same way ReceiverTaskDialog is being fixed. The cancel-confirm path calls DownloadHelper.cancelAll(). I'm changing it to cancelDownload(), which is probably the helper's current name, but I should check that it cancels the same in-flight download the screen started. In openApp, UsageAccessHelper is a fresh class with hasUsageAccess and canRequestUsageAccess. The old hasUsagePermission and canOpenUsageSettings calls have to be replaced with those. The LOLLIPOP guard and the jump to ACTION_USAGE_ACCESS_SETTINGS stay as they are.

I considered reimplementing the usage checks or the event dispatch inside this activity. I'd rather go through the shared helper and the standard EventBus entry point. Several screens depend on them, and a single implementation avoids the copies drifting apart.

For tests, I want the money label pinned for an empty extra, "0", a negative value and a positive value like "2.5". Only the positive case should show "base+extra元". I also want to check that the activity opens without a registration error on a recent API level. Another check should confirm that sendEndBroadcast still reaches the registered receiver. Finally, cancelling, finishing and claiming a task should each post exactly one TaskChangedEvent that subscribers actually receive.